The checkout tests cover only the free tour path, where tapping a stop downloads audio. Nothing checks the paid tour path. The wanted test shows that a paid tour goes to the billing screen and, when the demo user has not paid, leaves nothing recorded as purchased or downloaded.

The existing checkout tests tap a route through `tapAction`, follow the intent it returns, and check that every stop's clip MD5 ends up on disk. None of them use `BackendServer.PAID_ROUTE`, so a regression on the paid route would go unnoticed. One example would be a paid route skipping billing, or a paid route being stored as fully downloaded without a purchase. I'll add a test that taps the paid route and asserts that the returned intent targets `DownloadManagerActivity` by class name. It then builds that activity with Robolectric and pumps background jobs with `TourJobs.pumpFor(3000)` so any async work has a chance to settle.

For the outcome, I check behaviour the user can observe rather than billing internals. `server.hasPurchased(DEMO_EMAIL, PAID_ROUTE)` must be false, and `TourRepository.isRouteFull` must be false for the route's string ID. Together these confirm that an unpaid answer produces no purchase and no fully downloaded route. The only other change is importing `assertFalse`.